When the profile upload at the end of the registration wizard fails, the app moves on to the splash screen anyway, and the user never learns that nothing reached the server. The wizard should move on only after the server has accepted the enrollment or the profile. Otherwise the user should see a message that the profile was not saved, and the wizard should stay open so they can try again.

Right now the Upload task sends the enrollment or the profile update in doInBackground. It checks response.isSuccessful() but does nothing with the result, and it swallows IOException. onPostExecute then always starts SplashActivity. So a network error or a non-2xx response looks the same to the user as a success. The cause is that nothing tracks the outcome between the background work and the UI step. I'll add a boolean field, saved, on the task. It gets set in either success branch, the enrollment call or the profile call. onPostExecute shows a long Toast with a new profile_not_saved string and returns early when saved is false. A field on the AsyncTask is simpler than changing the Void result type. Since onPostExecute runs after doInBackground finishes, reading it there is fine. The settings call that follows does not count towards saved, because the profile is what matters.

The new string resource has to exist in the resources. The class comment also has to drop its claim that the splash screen opens whatever the outcome. UserProfileActivity2 gets the same treatment. A test should check both paths: a failed or thrown call keeps the activity and shows the toast, and a successful enrollment or profile response opens SplashActivity.